The update-dialog composables and listeners run their parameter null checks through a project-local helper, `NullChecks.checkParameter`, instead of the standard Kotlin runtime. They should use the Kotlin runtime's own null-check routine directly. That keeps the code consistent and leaves one less custom indirection to maintain.

In `UpdateDescriptionContent`, variant 0 casts `receiver` to `UpdateManager` and then calls `NullChecks.checkParameter(updateManager, "$this_UpdateDescription")`. Only after that does it call `UpdateComposables.UpdateDescription`. The same helper guards captured receivers in the sibling renderers, in `UpdateDialogActions` and in `ShellUpdateClickListener`. The helper looks like a thin alias for what Kotlin's `Intrinsics.checkNotNullParameter` already does. The plan is to call `Intrinsics.checkNotNullParameter` directly, swapping the import and keeping the exact name strings. I'm not keeping `NullChecks` as a wrapper, because that just keeps the indirection alive.

The swap is one-for-one, so argument order, parameter labels and call order stay the same, and the `UpdateDescription` call is untouched. One thing still needs checking: whether the exception type and message `NullChecks` produced match what `Intrinsics` throws. Any code that catches or inspects those could otherwise notice. I also need to search for remaining `NullChecks` callers across the project before the helper can be deleted. A test should show that invoking variant 0 with a null receiver still fails naming "$this_UpdateDescription". It should also show that a non-null receiver still reaches `UpdateDescription` with changed flags 57.